In the settings error path, the retry loop that stores the "Device name is required" error on homeViewModel.uiState calls an unclear method named h. Readers cannot tell what it does or why the loop retries. It should say plainly that it is a compare-and-set update, matching the player state update elsewhere.

Right now the code reads uiState.getValue(), builds a copy of SettingsLocalState through copy$default with the "Device name is required" message, and calls uiState.h(value, copy). The loop breaks when that call returns true and otherwise reads again. The comment already describes a retry-until-success pattern, but the name h hides the contract. Given the arguments (expected value, new value) and the boolean result, this is MutableStateFlow's compareAndSet. I will call it by that name and reword the comment to match. The loop and the copy$default arguments, including mask 2064383, stay exactly as they are, so behavior is unchanged.

The retry in UiActionCallback on playerController.stateFlow uses the same h call, so I will rename it there too to keep both sites consistent. Some other spots probably still call h and need a look. A test should check that the error message ends up in uiState even when another writer changes the state while the update is being made.